The generated response adapters, including ViewerSearchAdapter, are still written against our older in-house adapter layer: ResponseAdapter2, the Adapters helper object, and JsonReader/JsonWriter from the io package. We want them to build directly on the Apollo Kotlin 3 runtime API so the code depends on the real library and not on a parallel set of types. Behaviour must stay the same. In particular, the "viewer" field must still go through a buffered object adapter, so IdentifiedAdapter still accepts its nested keys in any order.

Today ViewerSearchAdapter implements ResponseAdapter2 for NotificationCenterByIdsData. It reads the single "viewer" name through Adapters.obj(objectAdapter = IdentifiedAdapter, buffered = true) and writes it back the same way. The imports come from adapters and io. Apollo 3 provides the same ideas directly. There is an Adapter interface with the same fromJson and toJson signatures, taking a CustomScalarAdapters. JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. Wrapping an object adapter is done with the obj extension from com.apollographql.apollo3.api, not with a static helper.

So I change the supertype to Adapter, replace the imports, and move both call sites to the extension form with buffered = true kept. The intended call is IdentifiedAdapter.obj(buffered = true). The call sites I am about to write wrap the receiver as (objectAdapter = IdentifiedAdapter), and I still need to check that this form compiles. It should not be trusted as plain Kotlin. The buffered flag must stay true, since the comment relies on order-independent nested keys. Keeping a local wrapper around Adapters would leave the old layer in place, which defeats the point.

The same move has to happen across the other adapters. Nullable wrappers become .nullable(). The string fields that used Adapters.ResponseAdapter become StringAdapter. Fragment adapters called through read/write switch to fromJson/toJson. A test should round-trip NotificationCenterByIdsData and feed "viewer" with its nested keys shuffled, confirming the buffered path still parses it.